The biography card code relies on in-app animation classes under app.animation instead of the NineOldAndroids library that other parts of the app use. The card-hide listener should run on the library's animator and listener types so the codebase has one animation dependency.

CardHideListener extends the in-app AnimatorListener. When the expanded card finishes fading out, it sets expandedCard and backdropLayout to GONE. It then clears its own listener through ViewAnimationBuilder.animate(...).setListener(null), so later fades of that card do not hide it again. BiographyCardAdapter attaches this listener to the fade it starts with ViewAnimationBuilder. That adapter is moving to ViewPropertyAnimator and ViewHelper, so the listener has to match: setListener there takes the NineOldAndroids listener type.

I will extend AnimatorListenerAdapter, switch the Animator import, and clear the listener through ViewPropertyAnimator.animate. The onAnimationEnd override and its behaviour stay the same. The gallery package has its own CardHideListener, which needs the same swap alongside ZoomGridAdapter. BiographyCardAdapter's duration(...) calls become setDuration(...), and the ImageViewTouch import moves to the library package. A test should check that after the fade ends, both views are GONE and a second fade of the same card does not fire the listener again.